The floating player page (FollowPlayerDetailsActivity), opened from the injuries list with a player's id and name, cannot be built today because the DI container cannot supply some of what it asks for. That includes the controller for the page's integrated ad. The page should open and show the player's bio and season statistics from the server's legacy player API, with its ad card wired up like the other pages' ads.

The ad-system Kodein module binds an AdViewHolder factory and other ad pieces. Nothing in it answers a request for an IntegratedAdController, so the older follow page fails to resolve when it asks for one. I will add a factory keyed on the new IntegratedAdControllerData. That data carries the ad card, the page data, the placement and the requested ad types. The factory builds an anonymous IntegratedAdController whose displayAd attaches the controller to the card through setAdController and reports whether an ad is loaded. The Activity comes from the card's context. A factory rather than a singleton fits, because every page and card needs its own controller. The cast to Activity assumes the card was inflated with an activity context, which holds for a view inside an activity but probably not for one built from the application context.

Other pieces change alongside this: a PlayerService binding in the old DAO module, in-memory follow storage, and Util helpers. A Robolectric test should open the page with a player id and name against the stub server. It should check that the weight/height line and the season statistics heading appear, which also proves the container resolves everything the page requests.